On the lucky number spin screen, tapping spin while offline shows a "No Internet Connection" toast, but the spin card then stays disabled and the user cannot try again without leaving the screen. The spin card should become tappable again after that offline toast, so the user can retry once connected.

When utils.CHack2 is true, the click handler disables cardspin at once, so a second tap cannot start another spin during the animation. The comment says the button is re-enabled only by a dialog's close button. On the path that ends in the catch block, the code shows the "No Internet Connection" Toasty error and never opens a dialog, so nothing ever turns cardspin back on. The user is stuck with a dead spin card.

My fix is to re-enable cardspin at the end of that branch, right after the try/catch, and to update the comment so it names the toast case as well. I could move the disable so it happens later instead, but that would reopen the double-tap window while the spin animates. One thing I still need to confirm is whether that spot is reached on the success path too, not only after the catch. If it is, the button could come back on while the dialog flow is still running, so I need to check what runs before it. A test should check that after an offline tap the card is enabled again. It should also check that during a normal online spin the card stays disabled until the dialog is closed.